The class that loads and holds the game's art, fonts and particle effects refers to the libGDX classes and methods it uses through short, unclear names (single letters and suffixed forms) rather than the names of the public libGDX API. This makes the asset code very hard to read or change, and it does not line up with the readable libGDX names the screens that use these assets are being moved to. I want this class written against the standard, named libGDX API. Loading, the exposed fields, sharing of fonts and drawables, and unloading should all behave as they do now.

Right now the holder works through opaque types. The static init creates the asset manager, queues the splash atlas and blocks until it is loaded. Setup queues the main atlas, the two fonts and the six particle files. finishLoading reads them back. It turns atlas regions into sprite fields through the private region helper and wraps panelFrame, panelFrameWide, starOpen and starSolved in a drawable. It builds starRegions as 12 separate rows that each hold the same open and solved drawables, and assigns one bold and one text font to the long chains of font fields. dispose unloads the four fixed paths and every effect. The logic is fine. The problem is that nothing reads as what it is: l, b_2, e_2, f_2 and k, and calls like a(...) and b(...), say nothing to a reader.

From how each one is used, the mapping is clear. The manager is AssetManager, with a(path, type) as get and b(path) as unload. l is Sprite, built from a region. b_2 is BitmapFont. f_2 is the Drawable interface that k implements, so k is SpriteDrawable. On TextureAtlas, b(name) is findRegion. I need to be careful that b means unload on the manager but findRegion on the atlas. These are two unrelated methods that happen to share a short name, and mixing them up would not compile, since AssetManager has no findRegion and TextureAtlas has no unload.

I am doing a straight one-for-one rename and not adding a wrapper or alias layer. Every field name stays the same: logo, panelFrame, starRegions, the font chains, burstEffect and the rest. The screens read these through game.fairyManager, so keeping the names means those call sites only need their own type names updated. An adapter would leave the same unclear names in place under a second layer, and it would still not match the API the screens are moving to. I am also leaving the region helper as it is and changing only its types. It is the single place where atlas lookups become sprites.

I want behaviour to stay identical. region still builds a new Sprite from whatever findRegion returns. If a name is missing from the atlas, that sprite construction fails, which fits the doc comment that finishLoading throws when an asset is missing. I am not adding a null check, because that would change what callers see. The star drawables stay shared across all twelve months. The fonts still come from two loaded assets. The splash atlas is still unloaded in dispose together with the main atlas and fonts, so its logo sprite must not be drawn after dispose, just as today.

Other code has to move with this. The gdxHelper field on GameCore has to be typed as AssetManager for init and finishLoading to compile. That probably belongs in the same pass, but it needs a look. The screens that consume these fields, such as WinScreen (frameBox and frameRegion), DailyChallengeScreen and DailyBonusScreen, are being moved to Drawable, Sprite and the named scene2d and ParticleEffectPool types, so their field types agree with what this class now exposes. Any other reader of fairyManager probably needs the same treatment.

For tests, the first check is that everything compiles against the stock libGDX API. Beyond that, a headless load cycle should pin down the behaviour: after init, setup and updating the manager until done, finishLoading returns true, every sprite and font field is non-null, packTextures has eight entries, and starRegions has twelve rows of two that share the same two drawables. After dispose, the manager should no longer report any of the queued paths as loaded.